Every list adapter in the guess screens (the user list, prize lists, account detail, guess records and messages) repeats the same boilerplate: its own item list and context fields, plus identical getCount, getItem and getItemId methods. That copying is noisy, easy to get subtly wrong, and means any change to how adapters hold or expose their data has to be made in many places. These adapters should share one common base and keep only their row-building code, with no change in behaviour.

Right now GuessListAdapter2 extends BaseAdapter directly. It stores its own List<FollowedUser> items and Context context. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. GuessAdapter, PrizeAdapter, DatePrizeAdapter, GuessListAdapter and MessageAdapter carry the same three methods and the same two fields. I will move all of that into a generic BaseListAdapter<T> in com.jallanor.adapter.list. Its constructor takes the list and the context and exposes them to subclasses as fields, list and context. A generic type parameter beats a plain Object-typed base because getView in each subclass then gets a typed element from list.get(position), with no cast. So in GuessListAdapter2 the constructor calls super(items, context) and keeps only type and listener. In getView the row now reads list.get(position), while the context is still used for inflation. The three overrides go away.

The base class has to behave exactly as the deleted methods did: the count comes from the list size, getItem returns the element at that position, and the id equals the position. Otherwise ListView selection or click code that relies on the id could change. Callers that construct these adapters keep the same constructor signatures, so they need no edits. If any code outside an adapter reached into the old items field, that needs a look. A test should build each adapter on a small list and check getCount, getItem and getItemId against it, and that getView still binds the row at each position.